Typing a letter on the keyboard picks a matching bubble even when the game is not accepting selections, such as while a penalty or answer reveal is showing. Keyboard input should only pick letters while the player is actually selecting, the same as the rules for play.

Right now pressKey walks the letters list and calls pickTile on the first bubble whose letter equals the upper-cased character. It never looks at the game state. So after a skip or a wrong answer, while the meaning panel is up and the round is not yet back in SELECT, a keystroke still moves a bubble and changes what bubbleLetters reports. Touch input probably already respects the state, so the keyboard path is the odd one out.

The simplest fix is to run the whole search only when state == SELECT and to do nothing otherwise. I'm guarding here instead of inside pickTile because I haven't checked whether other callers need pickTile to work in other states. The test should type the last bubble letter during the penalty phase and assert that bubbleLetters stays the same. Then it waits for SELECT and goes on normally.